The member-plan adapter binds its rows through view-holder calls with one-letter names like h, o, p and k. Nothing in those names says what each call does, so reading or changing the binding means guessing which one sets text, which sets a colour and which finds a view. The sibling adapters for sub-members, new-user tasks and the task list have the same problem. The binding should read in the adapter library's own vocabulary so it is clear at a glance. What each row shows, including its text, colours, backgrounds and icons, must not change.

In convert(), PbMemberAdapter fetches the root RelativeLayout with helper.h and sizes it once from the screen width. It then chains helper.o to set the member name, with "会员" appended, and the formatted fee. For position 0 the sub label gets "VIP初体验" in white with the sub-1 background. Every other position gets "超值推荐" in #764E1A with the sub-2 background, using o, p and k. Positions 0, 1 and 2 each get a fixed description string. The icon comes from casting helper.h(R.id.img_icon) to ImageView. The logic is fine. The trouble is only that h, o, p and k are unclear names that a maintainer has to decode on every read.

BaseViewHolder from the BaseQuickAdapter library names these operations getView, setText, setTextColor and setBackgroundRes. The setters return the holder, so the existing chains keep working. getView is generic, so the RelativeLayout assignment needs no cast, while the ImageView cast at the icon call stays as it is. I am calling the library's methods directly at each site. I am not adding a local wrapper or comments over the short names, because a wrapper would be one more layer to learn, and comments drift out of date. Arguments, colour values, resource IDs and the position branches stay exactly as they are, so the rendered rows should not change.

The other adapters need the same treatment. SbMemberAdapter uses the same setter set. NewPeopleTaskAdapter also loads its icon through an unclearly named image-loading entry point, and that becomes Glide.with(mContext).load(...).into(...). TaskAdapter uses l to toggle badges and tags, and the library's method for that is setGone. I still need to confirm that setGone's boolean means "visible" in the library version the project uses, the same as the argument passed to l today. Otherwise badges such as tv_guarantee, img_recommend and img_top would flip. There are probably more call sites in adapters I haven't opened yet, so a project-wide search for these short names on helper is warranted.

The first check is that the project compiles against the declared library version. After that, a test should bind rows at positions 0, 1 and 2 and assert the name and amount text, the sub-label text, colour and background, and the description. For TaskAdapter, it should assert the visibility of the badges in both the shown and hidden cases.